The exception advisor is a shared singleton, but the formatter it keeps for error timestamps is not safe to use from several threads at once, so concurrent failures can produce garbled or wrong times in logs and alert mails. Separately, database errors are never reported as "数据库操作失败！" because the check never matches real exceptions. Both should behave correctly so alerts can be trusted.

ExceptionAdvisor holds a public SimpleDateFormat field, and since the advisor is a Spring bean shared by every advised call, two threads formatting at once can corrupt its internal Calendar. The timestamp it probably puts in the manager mail can then come out wrong. I want a formatter that is immutable and thread-safe with the same pattern, "yyyy-MM-dd HH:mm:ss". FastDateFormat from commons-lang fits: it is a drop-in for format calls, avoids a ThreadLocal or a new instance on every call, and avoids synchronizing the whole advice. CommonController has the same shared-instance problem and gets the same fix. Because the field is public and its type changes, any code that uses it as a SimpleDateFormat, and especially any code that parses with it, still needs a look.

While here, the first branch compares ex.getClass() exactly with DataAccessException. That class is abstract, so the branch can never be true. Switching to instanceof lets its concrete subclasses in; other branches keep exact comparison, and I'll reword the comment to say so. The test should stop matching the body against a minute-precision prefix, which fails near a minute boundary. Instead it should parse the full seconds timestamp from the body and assert it is not before a start time truncated to the second.